The categories header in the search experience crashes when the server returns fewer than nine top categories. The header always tries to fill nine slots (the nearby slot plus eight category buttons), so a short list causes an out-of-bounds failure and takes the screen down. The header should show whatever categories are available and leave the remaining slots untouched, without crashing. This matters because the number of top categories can vary by market or configuration, and a short list should not break the search screen.

Right now, when the header is in its categories state, the view holder calls `topCategories.get(0)` through `topCategories.get(8)` unconditionally and passes each result to `setCategory`. Nothing checks the size of the list first. If the backend sends fewer than nine entries, one of those lookups goes past the end and throws, so the whole header fails to bind. `setCategory` also assumes both the button wrapper and the category are non-null. It dereferences `topCategory.getId()` for the icon URL, and `categoryWrapper.getIcon()` and `setLabel` on the button.

I want a small bounds-aware lookup that returns the category when the index is below `getTopCategories().size()` and returns null otherwise. I'll mark it `@Nullable`, and `setCategory` will return early when either argument is null. I'm keeping the nine explicit calls instead of looping over a list of buttons. That keeps the change narrow and leaves the slot-to-index mapping obvious. The guard inside `setCategory` also covers any other caller that might pass a null category or a button that isn't bound.

One edge case is a slot with no data. It keeps whatever state the layout gives it: no label, no click listener set by this path, and no icon loaded here. It may be worth a look later whether such buttons should be hidden, but that is a separate decision. I need to make sure `Nullable` is imported, since the project probably already uses an annotation package for it. A test should bind the holder with fewer than nine categories, for example three, and confirm there is no exception. It should check that the first three slots get their labels and click listeners and that the later slots are left alone. It should also check that a full list of nine still fills every slot.